BitmapCollector and ImageLoader.loadBitmaps accept only an ArrayList of URLs. Callers holding any other List, such as an immutable list or one from Arrays.asList, must copy it first. Both should accept any List so callers can pass what they already have.

BitmapCollector is the per-image callback that ImageLoader hands out. Today it stores the caller's URL collection in a public field typed ArrayList and takes an ArrayList in its constructor. ImageLoader.loadBitmaps is typed the same way. Nothing in the collector seems to need ArrayList-specific behaviour; it probably only reads size and elements to know when every bitmap has arrived. So the concrete type is needlessly strict.

I'll widen both the field and the constructor parameter to java.util.List and swap the import. I'll change loadBitmaps' parameter in ImageLoader in the same step so the two signatures keep matching. The public field's type changes too, so any code that reads list and assigns it to an ArrayList variable needs a look, as do other callers of the constructor. An ArrayList is still a List, so existing callers still compile. I'm keeping the raw List type rather than adding generics, to limit this change. A test should pass an unmodifiable or Arrays.asList list through loadBitmaps and check that onAllLoaded still fires with every index filled.